Taking a profile photo with the camera from the quick settings screen, and taking a wallpaper photo from the wallpaper screen, hand the camera app a plain file URI for the output image. Newer Android versions do not let a file URI leave the app, so the camera capture fails on those devices. Both screens should offer the camera a URI it can write through. The photo should still land in app-specific external storage and be picked up as before, and the profile photo's URL should still be saved to the user's record.

Right now QuickSettingsPresenter builds a timestamped file under getExternalFilesDir(null), puts Uri.fromFile(f) into MediaStore.EXTRA_OUTPUT, and keeps the same file URI in imageUri for the TAKE_PICTURE result. WallpaperFragment does the same with its own directory. Passing a file URI to another app is what breaks. I'll give the camera a content URI from the app's FileProvider, using the authority packageName + ".fileprovider". The provider and its paths config probably need to be declared in the manifest and resources, so I still need to check that, and that they cover the external files dir.

I'll keep imageUri as Uri.fromFile(f). Only the camera needs the content URI, and the result handling reads the file locally, so switching it would mean touching the read path for no gain. I won't rely on the camera returning a URI either, because an existing comment already notes that it returns none.

For the test, after choosing the camera option in the quick settings dialog, I take the started intent and assert that EXTRA_OUTPUT has the "content" scheme. Then I act as the camera: I write bytes to the file under getExternalFilesDir(null) named by the URI's last path segment, return RESULT_OK, idle, and check that photoURL in the users record contains the user's id. One catch is that FileProvider caches its path strategy statically. Under Robolectric each test gets a different files dir, so a stale cache would resolve the wrong folders. TestApp's reset should clear FileProvider's sCache through reflection.